The search-suggestion response class is called ItemListResponse2. The name says nothing about what it holds, and the "2" suggests it is a variant of some other item list. Anyone reading the search-input fragment, the search activity, the auto-complete view or the article-recommendation screen has to open the class to learn that it is the parsed result of the search-tips API. We want the class to have a name that says it is the search tips response, used the same way at every call site. This is a pure rename: parsing, deduplication and suggestion filtering must behave exactly as before.

Right now ApiClient.getSearchTips posts a JSON request, and if the reply is not empty it hands it to ItemListResponse2.parse27. The result is a response carrying code, hasNext and a list of inner Item objects, each with a key and optional values. In this fragment, SearchTask fetches that response in doInBackground. In onPostExecute it sets hasMore from rsp.hasNext and, under lock, merges rsp.items into allItems, skipping any key already present. The filtering code then builds suggestions from allItems by matching the lowercased key prefix against the keyword, or by looking through values. The adapter and the click handler read items back out of suggestions by position.

Nothing is broken in behaviour. The problem is naming. ItemListResponse2 is a generic name with a number on the end, yet the class is only ever the parsed search-tips payload. That makes every use of it harder to read than it needs to be. I'm going with SearchTipsResponse, which matches the getSearchTips method that produces it.

I could have kept the old name and added a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one thing. Another option was to move Item out into its own top-level class. But the class comment says Item is a non-static inner class, built with response.new Item(), so moving it would change how it is constructed. That goes beyond a rename, so I leave Item where it is and only rename the outer class. I also keep parse27 as it is. Its name is unclear, but changing it is a separate decision.

Because this is a rename, every reference has to move together or the build breaks. The class file itself needs its declaration, its parse27 return type and its constructor call updated. ApiClient.getSearchTips changes its return type and local variable. Here in this fragment, the allItems and suggestions field types, the loops, the adapter's getView, the click handler and SearchTask's generic parameter and method signatures all change. ActivitySearch, ActivityAddArticleRecom and ViewSearchAutoComplete import Item directly through the outer class, so those imports change as well. ActivitySearch also casts an untyped result to the response type, and that cast has to follow the rename. Unlike the others, ViewSearchAutoComplete's FetchSuggestTask extends a raw BaseAsyncTask, so it probably casts somewhere too. I should search for any such casts and for any other user of ItemListResponse2, such as reflection, proguard rules or string references, before I'm done.

As for edge cases, the logic needs to stay the same. A null response, or a non-zero code, should still leave hasMore true so that the next keystroke asks again. The dedup-by-key merge and the limit of 5 suggestions are untouched. Since Item is still inner to the response class, the response.new Item() construction inside parse27 keeps working under the new outer name.

For tests, the main thing is that the project compiles with no remaining mention of ItemListResponse2. A parse test on SearchTipsResponse.parse27 should also check that sample JSON still yields the same code, hasNext and items with keys and values. If there are existing tests for the fragment's suggestion filtering or for dedup across responses, they should pass without any change except the type name.